When the pet kind screen is recreated with a saved selection, for example after rotation, the kinds list never loads. The screen comes back empty even though a kind was chosen. The list should always load. A previously selected kind should be shown as selected again if it still exists, and the selection should be dropped if that position no longer exists.

Right now, after restoring selectedPosition from savedInstanceState under "EXTRA_SELECTED_KIND_POSITION", the fragment calls presenter.loadKinds() only when selectedPosition is -1. So a restored selection skips loading entirely and kindItems stays empty. The fix is to always call loadKinds(). The restored index then has to be reconciled once the data arrives. I'd rather do that in showKinds than try to reapply the selection before any items exist.

In showKinds the first item with selected set still wins. If none is flagged and selectedPosition is not -1, I check it against kindItems.size(). When it is in range, I call toggleItem(this, selectedPosition) so the item shows as selected, then selectKind(selectedPosition). When it is out of range, selectKind(-1) clears it. I still need to check that toggleItem and selectKind don't double-toggle or fight with state the presenter sets. A test should cover three cases: a restored index that is valid gets re-flagged, one at or beyond the new size gets cleared, and a flagged item from the presenter overrides the restored index.